The make-same screen no longer builds. Several shared pieces it relies on have had their APIs renamed: the swap tip shown in the album guide, the loading dialog's cancelable setter, the round-rect confirmation dialog's text and confirm setters, and the VIP-type check, which is now a call instead of a property. The screen still uses the old names. It needs to compile again against the current APIs and behave exactly as before: the watermark and reward flow, the loading dialog's back-press handling, the swap guide, and the exit confirmation.

Right now the activity calls into four shared APIs that have changed shape. The guide builder gets a `SwapTipComponent` with a small negative offset from `ScreenUtil.dpToPx(5f)`. The loading dialog is made non-cancelable through `withCancelable(false)` and then chained into `setOnBackPressListener`. The exit dialog is set up with `setContentRes`, `setNegativeText`, `setPositiveText` and `setOnConfirm`. The watermark branch reads `isVideoVipType` as a property. The project is moving to new names across modules. Other places are being adjusted in the same pass, for example the null-safe `fromType` handed to `VideoShareActivity` and the reworked `loadNetLottie` call. This file has to follow.

I'm treating this as a straight rename and keeping the logic untouched. The tip component becomes `SwapAlbumGuide` with the same offset argument. The dialog setter becomes `setDialogCancelable(false)`, and since the back-press listener stays chained with `?.`, I'm assuming the new setter still returns the dialog. I should confirm that in `LoadingDialog`. The round-rect dialog moves to `setSummaryRes`, `setNegativeRes`, `setPositiveRes` and `setPositiveCallback`, with the same string resources. The confirm lambda body does not change, so the My Story path and the temp-data cleanup stay as they are. `isVideoVipType` turns into `isVideoVipType()`. Where that function now lives, whether in `BaseMakeStoryActivity` or elsewhere, still needs a look, and so does whether it reads any state differently from the old property.

I'm not going to add shims or keep the old names as aliases in the shared classes. That would keep two vocabularies alive, and the other call sites are already being updated. The other thing to watch is semantic drift hidden behind the renames. `setNegativeRes` and `setPositiveRes` take resource ids, as the old text setters apparently did here. `setPositiveCallback` should fire on the same button that `setOnConfirm` did. If the new callback also dismisses the dialog, or stops doing so, the exit flow would change without any visible sign.

For verification, the module has to compile. Then I check behavior by hand or with UI tests. A non-VIP user on a VIP template still gets the reward path, and a second tap while `rewardPresenter?.loadingAd` is true is still ignored. Back on the loading dialog still calls `cancelOnBackPress`. The swap guide appears only when the activity isn't finishing or destroyed. Confirming the exit dialog from My Story returns to the existing main screen and clears the temp data.